The device activator view models cannot be obtained through Hilt. In the EZ camera flow, the calls to the device repository no longer compile because the repository's request fields and parameter names have changed: serial number and home ID are now device UUID and space ID, and rename now takes a device name. The activator should build again, receive its view models through Hilt, and keep adding and renaming EZ cameras as it does today.

EZActivatorViewModel has an @Inject constructor but no @HiltViewModel annotation, so Compose screens cannot get it with hiltViewModel(). I'll add the annotation here. The same applies to the gateway, sub-device, Wi-Fi selection and GwActivator view models, so they should all change together. The repository's API has also been renamed. EZIpcAddAO now takes deviceUuid and spaceId in place of serialNumber and homeId. addEZIpc now returns RO<EZIpcAddVO> rather than a nullable payload, so the Pair held in the retry loop needs that non-null type. rename now takes deviceName instead of name. I'm passing the same values as before, sn and homeId.toLong(), so only the names change and behaviour stays the same.

The retry logic stays untouched. It retries every 3 s only while the error is UnknownHostException, it has no count limit, and the 90 s timeout is what bounds it. Success or any other error ends it. Because the payload is no longer nullable, any code after the loop that reads the returned VO should still get a look to make sure it does not rely on a null check it no longer needs. Tests should check three things: the view model resolves through Hilt; the EZIpcAddAO passed to addEZIpc carries the serial as deviceUuid and the home as spaceId; and an UnknownHostException still leads to a retry, while any other failure stops the loop.